When a JSONObject custom scalar is sent to the server, it goes out as a single quoted JSON string, so {"a":1} arrives as "{\"a\":1}". The server expects a real JSON object. The value should be written as a structured object, with nested objects and arrays kept as they are.

Right now `JsonObjectAdapter.toJson` calls `writer.value(value.toString())`. That serializes the `JSONObject` to text and then writes that text as one string token, so the structure is lost on the wire. To fix it I need to emit real object and array tokens. `AnyAdapter` is already imported and knows how to write maps, lists and primitives through `JsonWriter2`. So I'll convert the `JSONObject` into plain Kotlin values and hand the result to `AnyAdapter.toJson`, rather than writing my own token-by-token walker.

The conversion has to recurse. A `JSONObject` becomes a map keyed by `keys()`, and a `JSONArray` becomes a list by index. The `JSONObject.NULL` sentinel becomes a real null, because `AnyAdapter` probably doesn't understand that sentinel. A top-level `JSONObject` always maps to a non-null map, so the `!!` is fine. Tests should check that a nested object with an array and a null serializes as structured JSON, not as a quoted string. The `fromJson` side is unchanged by this and still needs a look to make sure round-trips stay consistent.